The collected-courses list screen no longer builds against the shared bottom-sheet components. Its group-management menu builds each entry ("管理课程", "重命名分组", "删除分组") with named arguments that the menu item data class no longer accepts. Its delete confirmation passes `rightText` and `rightClickListener` to the prompt sheet's `setBottom`, and those parameters no longer exist. The screen should compile again and behave as before: plain, non-bold menu entries with no divider lines, and a "温馨提示" prompt whose confirm button reads "删除" and starts the delete. The rest of the app is being aligned with the same APIs.

The activity builds its management menu from `SingleChoiceDialogData` items. Each item gets a title, a key, a text size and colour, a selected size and colour, and then `isBoldText = false` and `withDividerLine = false`. Those two names no longer resolve. The likely reason is that the class is now declared so that Kotlin named arguments are not accepted or the names differ; I still need to confirm which. Other call sites show the same pattern: `FilterItemBean` is now built positionally and `BaseApplication.getColorPrimary()` is called as a getter, which suggests these types moved to Java-style declarations. The delete prompt calls `PromptBottomSheetBuilder.setBottom(rightText = ..., rightClickListener = ...)`. Other callers now use `goText` and `listener` for the confirm side, and `cancelText`/`cancelListener` for cancel.

For the menu items I'll pass the two booleans positionally. I won't try to restore named arguments, because the data class is shared and other screens already adapt to it. The risk with two adjacent booleans is swapping them. Both are false here, so behaviour can't change, but I'll check the declaration to confirm the seventh argument is bold and the eighth is the divider flag, so the intent reads correctly. The same edit repeats in every branch that fills `list`: the single-item branches and the three-item branch. For `setBottom`, the function still takes named arguments, so I'll keep them and rename them to `goText` and `listener`. Leaving cancel unspecified relies on its defaults, which I should confirm. The click handler stays as it is: it calls `dialog?.dismiss()` before the request starts.

Verification starts with a clean compile of this activity. After that, I'll open the group menu in each state and confirm the entries show in colour `color609`, not bold, with no dividers. Then I'll open the delete prompt, confirm the go button says "删除", and confirm tapping it closes the sheet before the delete request fires.